The profile gallery's click listener still calls the application accessor and the own-profile check by their old names. The fragments and listeners around it now use the application's current names: getApp(), and isCurrentUser() on the user manager. This listener needs to follow the same names so it builds and stays consistent with its sibling media listener. Its behaviour must not change: the same tracking, the same video payment prompt, and the same media dialog.

Today onItemClick reaches everything through profileFragment.getDatingApplication(). That covers the tracking call, the UserManager, the PaymentManager and the payment navigator. It decides whether to gate with userManager.isOwnProfile(profile). The sibling MediaItemClickListener already goes through getApp() and manager.isCurrentUser(...), and SearchCriteriaBottomFragment through getApp(). The fragment base class probably exposes getApp() now, and the old accessor and isOwnProfile are probably gone or on their way out. The cause is a rename that has not yet reached this listener.

I keep this to a mechanical rename and leave the logic alone. The branch still gates only when the profile is not the current user's, the clicked media is a Video, and isPaymentZoneActive(PROFILE_VIDEO) answers true. Inside it, the listener selects the zone first, then tracks VIA_VIDEOOTHERPROFILE_OK, then calls showMediaPayment(profile, i). That order matters because the zone has to be selected before the payment screen opens. Otherwise it opens the media dialog by media id. The sibling listener also fires VIA_PAYMENT_TRACK and uses getTracker().trackEvent. I could copy that, but it would change the analytics this listener emits, so I leave the tracking calls as they are. Whether getTracking() and trackCustomEvent still exist on the app needs a look alongside the rename.

Index i is used directly against profile.getMedia(), so the adapter must keep media in list order. A test should pin down three cases. A video click on another user's profile with the zone active selects PROFILE_VIDEO and opens payment at the same position. The same click on the current user's own profile opens the dialog. A photo click opens the dialog.